Two robustness bugs in the network utilities. On API 27, reading the Wi-Fi SSID crashes with a null-pointer error when there is no active network, when it should fall back to "unknown id". The online check opens a connection stream and never closes it, so every check leaks it.

On SDK 27 the SSID lookup asks the ConnectivityManager for activeNetworkInfo and force-unwraps it with !!. That property is null when no network is active, so the code throws. The existing fallback to "unknown id" never runs in the one case where it matters most. I'll read it as nullable and add a null check to the same condition that already tests isConnected and extraInfo. That way no network, not connected and missing extra info all fall to the same "unknown id" branch. Wrapping the call in try/catch would also stop the crash, but it would hide other faults.

isOnLine calls URL(...).openStream() only to prove reachability, then drops the stream. The socket stays open until garbage collection. Closing it right away is enough. A use block would also work, but nothing is read, so a plain close() is simpler, and a failure still lands in the existing catch. A test should pin down that with no active network the SSID lookup returns "unknown id" instead of throwing.